The repository classes still call the database singletons through `Companion.getInstance(context)` and invoke listeners with the unclear `a(...)`. Both no longer match the database classes and Kotlin's function type. The repositories need to compile against the current API so that state loading and delivery keep working.

The constructor of StateRepository gets its database through `CalculatorScientificClassicStateDb.Companion.getInstance(context)`. The load callback delivers a state with `listener.a(...)` in two places. The first is when a stored state exists. The second is after a default `ClassicCalculatorState` is built and handed to `DeleteEntriesTask`. The database classes now expose the accessor as `companion.getDatabase(context)`. A `kotlin.jvm.functions.Function1` is called with `invoke`, so `a` is probably not resolvable.

I am renaming these calls only. The null/default branching, the default state's arguments and the task use stay the same. HistoryRepository and MemoryRepository need the same renames, and the programmer repositories need the `getInstance` to `getDatabase` rename. In the programmer repositories, `Intrinsics.b` also becomes `checkParameterIsNotNull`, and `ModelCalculatorProgrammer` becomes `CalculatorProgrammer`. A test should pin down two cases. With an existing stored state, the listener receives exactly that state. With none stored, it receives a default state once.